Every test class that runs an agent repeats the same teardown that turns off the exit trap so the test JVM can exit. Several also repeat the same two system properties that point at the test home. Each new agent test has to copy both. This setup should live in one shared place.

RequestTest, AgentTest, AppletDragTest, HooksTest and PageTest each declare their own static @AfterAll letTheJvmExit that calls AjaxSwingSecurityManager.setCheckExit(false). Without it, the exit trap would block the JVM's own exit at the end of the run. The classes that use src/test/home also set ajaxswing.home and com.syveza.home by hand in a @BeforeAll. The copies are identical, and a new test that forgets the teardown would hang or break the build.

I'll put both pieces into a public abstract base class in com.syveza.ajaxswing.core. It holds the @AfterAll method and a static helper that sets the two properties. It is public because PageTest lives in another package, where it will import the base instead of AjaxSwingSecurityManager. JUnit 5 runs an inherited static @AfterAll, so subclasses can just drop theirs. I keep useTestHome as a call inside each @BeforeAll rather than a lifecycle method on the base, because AgentTest and RequestTest run against the project's conf and must not be redirected. The imports of AfterAll that are no longer used go away. Behaviour should not change: the tests should still pass and the JVM should still exit cleanly.